The timestamp check in the NFLogViewTaskTest logging test can pass without checking anything. After waiting for the ERROR line, it reads the list again and asserts only on lines that match then. The test should always check the time on the line it waited for.

Today waitForLine polls until some line of the frame's list matches the regex, then returns nothing. The test then calls lines(frame) again and runs the time assertion only inside an `if (m.matches())`. If the second read finds no matching line, the loop asserts nothing and the test passes quietly. So the before/after bound on the record's own time is not really enforced. I want waitForLine to hand back the line it matched, so the test checks exactly that line and no second read is needed.

waitForComponent repeats the same polling loop, so I'll pull out a generic waitFor that polls a Supplier until it gives a non-null value and otherwise throws an AssertionError with a lazily built message. It keeps the 250 tries and the 100 ms sleep. Both helpers then share it, and this needs the Arrays and Supplier imports. In the test I'll assert m.matches() before calling group(1), because group() throws if matching hasn't succeeded. The test should pin down that the returned line's time falls between before and after.